Several names on the midlet base class say the opposite of what the code does, and that misleads anyone reading the menu code. The method that `MenuScreen` calls when its transition ends is named as though it goes back to the menu, but it actually drops the menu scene and shows the game view. The string array shown as the volume setting has a generic "params" name. The abstract hook that builds the menu scene is named as a sound toggle, even though its flag controls the opening intro. I want these names and their call sites, including `MenuScreen`, to describe what they really do, with behaviour left as it is.

In `MenuScreen`, when the menu transition finishes (either path, including the one where `transition.capReached` triggers `midlet.updateMusic()`), the code clears `running`, calls `midlet.backToMenu()`, then `dispose()`. In `GameMidlet`, `backToMenu` nulls `scene` (the menu), runs `System.gc()`, hands `screen` to `sceneManager` and calls `screen.startThread()`. So it enters the game screen, the reverse of its name, and the comment above it already says "Drops the menu scene before showing the game view". The settings panel in `MenuScreen` and in `GameMenu` shows `midlet.params[midlet.musicVolume]`. `KMidlet` fills that array with four volume labels through `setParams`, and its comment says the first one means off. `onSoundToggled` is called from `KMidlet`'s constructor and from `GameView` mode 11, but it only creates `MainMenuScreen` with a flag. Calling it a sound toggle is wrong.

I'll rename `backToMenu` to `enterGameScreen`, `params`/`setParams` to `volumeLabels`/`setVolumeLabels`, and `onSoundToggled` to `createMenuScene(showIntro)`. I'll also give the boolean of `startGame` and `GameScreen` the name `newGame`. I'm renaming rather than just adding comments, because the call sites are where the wrong name misleads. In `MenuScreen` that means both transition-end calls, both `drawOutlinedText` volume lines, and the javadoc on `handleOptionTouch`, which mentions the array that bounds `drawVolume`. `GameMenu`, `KMidlet` and `GameView` need the same updates. While I'm in `GameMidlet`, the `(k)` casts on `sceneManager.a` and that import can probably go, provided `a` accepts the types directly. That needs a compile check.

Nothing about behaviour should change. Volume is still clamped to 0..3 and `setVolumeLabels` still copies exactly four entries. The ordering of `running = false` before `dispose()` stays as it is. A test should pin down that finishing the menu transition still leaves `scene` null and starts the game screen, and that the settings text still indexes the four labels by `musicVolume`.